In the bundle subscription list, a row that once hid its plan duration text or its status icon can stay hidden when it is reused for a subscription that does have a status or an icon URL. Rows should show exactly what their own item has, whatever was bound to them before.

The binding in BundleSubscriptionAdapter only ever hides views. When status is null and description is null, plan_duration is set invisible or gone, and when statusIcon is null or empty the icon view goes GONE. Nothing in these branches turns either view back on. Since the adapter recycles holders, a row that was bound to an item without status or icon keeps that hidden state. The next item bound to it then gets its text or icon loaded into a view nobody can see.

I could set visibility explicitly in every branch. It is simpler to reset to visible at the start, before the status logic: holder.setVisible on plan_duration, and View.VISIBLE on statusIcon just before loadUrl. The existing hide paths then stay as they are. A test should bind a holder first with an item that has null status, description and icon, then rebind it with values, and check that both views are visible. It should also confirm the reverse case still hides them.